The consumption-detail list adapter uses an inner view holder named ExpenseCalendarViewHolder. Each row shows date, time, cold and hot water volumes, and the charge. The name suggests an expense calendar, so it misleads anyone reading or maintaining the adapter. The holder should be renamed to match the adapter and what it displays. The rename must not change behaviour: rows still bind the same fields, and the view-binding glue must keep resolving.

ConsumeDetailAdapter extends RecyclerView.Adapter and is typed on its inner ExpenseCalendarViewHolder. onCreateViewHolder inflates item_consume_detail and wraps it in that holder. onBindViewHolder hands each ConsumeModel from consumeList to holder.bind. The holder's constructor calls ButterKnife.bind, which fills fields such as date, time and info through @BindView. Nothing works incorrectly. The problem is the name: it looks carried over from some calendar adapter and does not describe a consumption row.

I will rename the holder to ConsumeDetailViewHolder. Every place in the file that names it has to follow: the adapter's generic parameter, the onCreateViewHolder and onBindViewHolder signatures, the class declaration and its constructor. I am keeping the rename inside this file rather than extracting the holder into its own top-level class. Being inner keeps its relationship to the adapter obvious, and a move would widen the change for no benefit.

ButterKnife finds the binding class by the holder's nested name. That means the companion class has to be renamed to ConsumeDetailAdapter$ConsumeDetailViewHolder_ViewBinding, with its type bound updated to ConsumeDetailAdapter.ConsumeDetailViewHolder. Otherwise the bind call would fail to find a binder at runtime. Any other file that refers to the old holder name, probably none outside the adapter, still needs a search. A test should inflate a row through the adapter and bind a ConsumeModel, to check that the required views resolve and are filled.